The generated view binding classes import ViewBinding and a view-lookup helper from a non-AndroidX package, and different classes call the helper by different method names. They should use the standard AndroidX view binding library so that every binding class builds and behaves the same way.

Right now FragmentStepOnboardingItemBinding imports ViewBinding and ViewFinder from a package named viewbinding. It looks up widgets_set with ViewFinder.find(rootView, id). Other binding classes call ViewFinder.findChildViewById, and at least one calls it with the arguments the other way round, as (id, rootView). The helper is therefore not one consistent API. I want every binding to depend on androidx.viewbinding.ViewBinding and to do its lookups through ViewBindings.findChildViewById(rootView, id). Unlike keeping or patching the local ViewFinder, this gives one known signature and lookup rule everywhere.

In this file that means switching the two imports and the single lookup call. The rest stays as it is: the unchecked cast of rootView to ConstraintLayout and the NullPointerException that names the missing resource. Each sibling binding needs the same import and call change. One of them also has to implement ViewBinding in place of UploadContinuation. I still need to check that the androidx viewbinding dependency is declared in these modules. A test should inflate the layout and confirm that widgetsSet is found. It should also check that a layout without widgets_set still throws with the resource name in the message.